The cart presenter and its contract use parameter names that do not match what is actually passed. The contract calls the totals "agencyId" or "goodsId", calls the indices "quantity", "minPurchase" or "childPosition", and the presenter uses vague names like flag, indexOne, indexTwo and isAll. Its editCartGoods even names a goods id "cartId". Anyone working on the cart screen has to trace every call to learn what each argument means. Parameter names and doc comments should describe the real values: price total, supplier position, goods position, select type. Runtime behaviour must not change.

Right now the presenter and the contract describe the same calls in different words, and both are hard to follow. In editCartGoods the first argument is called cartId, but the only thing done with it is setGoodsId on the AddToCartReq, with a comment explaining the mismatch. checkCartGoods takes flag, cartId, indexOne, indexTwo and isAll. When flag is 1 the request gets a cart id. Otherwise it gets flag as a type string. The contract says these same slots are groupPosition, isSelect, agencyId, count, checkCode and isGroup. The view callbacks are worse. The presenter hands onCheckSupplierGoodsResult the checked flag, the selected total price and one index, yet the contract calls the price "agencyId". onEditCartGoodsResult gets the price, two indices and the count, which the contract calls goodsId, quantity, minPurchase and groupPosition.

The cause is plain naming drift. The argument order the presenter uses is what actually runs, because Java binds by position. So I keep the order and rename. Moving arguments around to fit the old contract names would change behaviour and force every caller to be edited for no gain.

To name the two indices I look at what the code already implies. The supplier-level callback receives only indexOne, so indexOne is the supplier (group) position and indexTwo is the goods position inside it. That makes them supplierIndex and goodsIndex everywhere: in editCartGoods, checkCartGoods, deleteCartGoods and the callbacks. The old contract doc on editCartGoods listed childPosition before groupPosition, which contradicts this. I go with the order the running code uses. Elsewhere, flag becomes selectType and the contract documents it as 1 single, 2 all, 3 none. The presenter still only branches on selectType equal to 1. isAll becomes isSupplier, since it picks the supplier-level callback rather than meaning "everything". The string in checkCartGoods becomes cartIds, because it may carry more than one id. In editCartGoods the first argument becomes goodsId, so its explanatory comment can go. deleteCartGoods keeps cartId, since that is what DeleteCartGoodsReq receives.

The contract needs the same renames so the two files read alike. I also drop its stale Javadoc about minPurchase and maxPurchase, and the remark that childPosition is not reported back. In their place the docs say what is true now: onEditCartGoodsResult receives the requested quantity, and both indices come back in the edit and delete results. On the presenter side, getAgentCartList's flag becomes isSilent. I should check callers of getAgentCartList to make sure the new name matches how the boolean is used. A boolean that meant "show dialog" and now reads "silent" would invert the reading without inverting the behaviour. The view that implements the contract probably uses the old names in its overrides and should be renamed to match. Callers need no changes, because only names move.

Edge cases are few, since no logic changes. checkCartGoods still sends setCartId only for selectType 1 and setType otherwise, and the isChecked-to-1/0 conversion stays. The edit result still echoes the requested count, not a value from the response.

A test should pin down the argument routing so that later renames cannot silently swap positions. With a mocked view and data source, editCartGoods should produce a request whose goods id is the first argument, and onEditCartGoodsResult should get the price, supplierIndex, goodsIndex and the requested count in that order. checkCartGoods with isSupplier true should call the supplier callback with only supplierIndex, and with false should call the row callback with selectType and both indices. For deleteCartGoods, the delete result should carry both indices unchanged.